The binding class for the main activity's outer content can only be built by passing in views that were already located, so callers have to look up the black mask and the old splash view themselves. Its field names (overlayView, splashView) also no longer match the view IDs in the layout. The class should be creatable straight from an inflated root view, with fields named after the layout IDs. If a required child view is missing, it should fail with a clear error that names the missing ID, not a later null crash.

Right now ActivityMainOuterContentBinding is just a holder. It has a public constructor that takes the RelativeLayout root plus a plain View and an OldSplashView, stores them in final fields called overlayView and splashView, and getRoot returns the RelativeLayout. Nothing in it finds views, so each caller looks up children on its own, and nothing enforces that both exist. The field names don't match the layout IDs newBlackMask and oldSplash, which makes the class harder to read next to the XML.

I'm renaming the fields and constructor parameters to newBlackMask and oldSplash, and I'm updating the class and getRoot comments to match. I'm also adding a static bind(View) that finds R.id.newBlackMask and R.id.oldSplash with ViewBindings.findChildViewById, casts the root to RelativeLayout, and constructs the binding. I'm using the labeled-block pattern that records the current id and breaks out on a null. That keeps one exit path that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Sibling bindings are getting the same shape, so this one stays consistent with them instead of using a one-off helper. I'm keeping the constructor public, since existing callers probably still use it. I'm not adding an inflate method here, because the outer content is probably attached by the activity and not inflated on its own. That still needs a look.

The cast to RelativeLayout throws ClassCastException if the root is some other type, so bind has to receive the layout root itself. Every call site that reads overlayView or splashView needs updating to the new names. A test should bind a layout that has both children and check that the fields point to them. It should also remove each child in turn and check that the exception message names the ID that is missing.